UseCaseSurfaceManager uses single-letter members (e, i, f, c, h, and a method e()) that say nothing about their role. Readers must keep the class comment's decoder in their head. The members should read as what they are: lock, stop signal, open job, surfaces, session.

Right now the class holds five fields named e, i, f, c and h, plus a method e(). The field e and the method e() share a name, which is confusing. The only guide to what each one means is the class comment, which maps the letters to lock, stop signal, open job, surfaces in use and active session. e() calls i.d(), so finishing a stop fires the stop signal. The fix is to rename each member to the role the comment already gives it. The method becomes finishStop(), and it fires the signal through fire() instead of d(). The constructor parameter follows its field as surfaces. The comment then no longer needs a decoder.

The same renaming runs through the collaborators: UnitSignal's d() becomes fire(), and Deferred's D() becomes await(). So this class has to be changed together with them, and every caller of e(), i, f, c and h needs updating too; I still need to check where those are. Behaviour should not change at all. A test should pin down that finishStop() fires the stop signal, and that the surfaces given to the constructor are the ones the manager holds.